The dependency factories are inconsistent about how they hand out instances. Some expose an unclearly named `O00000Oo()` accessor instead of the standard `get()`. Every factory and provider should be resolved through `get()` alone, so injection behaves uniformly and callers have one obvious entry point.

Today `DesktopModuleProvider` implements `Factory` by overriding `O00000Oo()`, which returns `buildModule()`. Inside it, the four dependencies of `SettingsPageManager` (application, main control view, settings navigator, system control manager) are pulled through `O00000Oo()` on their providers. Other factories are being moved to `get()` at the same time. Some drop an `O00000Oo()` override that only forwarded to `get()`. Others drop a `get()` override whose body calls `get()` on itself, which would recurse without end. So `get()` becomes the single accessor, and this class has to match or it will stop compiling against the updated `Provider` and `Factory` contract.

I rename the override to `get()`, keep it returning `buildModule()`, and switch each provider call to `get()`. I won't leave a forwarding `O00000Oo()` in place, because that keeps the unclear name alive. The `Factory` and `Provider` declarations and any remaining callers of `O00000Oo()` probably still need a look. A test should check that `get()` returns a `SettingsPageManager` with all four dependencies injected from their providers' `get()`.